Setting a gallery photo as wallpaper can crash, leak resources, or hand the system a broken image. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor from the lookup stays open. An asset name without a dot throws while the extension is being worked out. When copying the asset fails, the method still returns a URI to a missing or partial file, and the caller uses it. A failed wallpaper attempt should show the existing "failed to set wallpaper" message and leave nothing behind. Empty entries in the photo list should be detected reliably.

In this activity there are two places that set the wallpaper straight from an asset. Both call getAssets().open(imagePath) and pass the stream to WallpaperManager.setStream. Neither closes the stream, whether the call succeeds or throws. Wrapping only the setStream call in try/finally with imageStream.close() fixes this and keeps the current behaviour intact. wallpaperPending is still set before the call, and the outer IOException handler still clears it and shows the toast. A close that throws IOException also lands in that handler, which is acceptable.

The "attach data" path builds a file through prepareImageUri and queries MediaStore for a matching row. If none is found it inserts one. The cursor cur from that query is never closed. I'll close it right after the lookup-or-insert block and guard for null, because a query can return null. The cursor isn't needed after that point, since only uri is used further down.

prepareImageUri gets the extension with fileName.substring(fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws. With a null last path segment it throws a NullPointerException before that. I'll compute the dot index once, treat a null name as having no dot, and use an empty extension when there is no dot. The wallpaper branch computes the same extension again in its else arm, so it reuses that index. The other arm probably covers a missing or empty name and keeps its fixed default.

The bigger problem is the copy step. openFd only works for assets stored uncompressed. When it throws, the catch prints the stack trace and the method carries on. The caller then builds a File, looks it up in MediaStore and fires ACTION_ATTACH_DATA for something that was never written. The method can already return null in some cases. So on IOException I'll delete the output file, since copyAsset may have left a partial file, and return null. The caller currently does new File(parse.getPath()) with no null check, so it needs a guard too: show failed_to_set_wallpaper and return. This reuses the existing string, so no new message is needed. I could fall back to streaming the asset instead, but that is a separate behaviour change. Failing cleanly is the minimum that is correct.

getImagePath compares photoFiles[position] != "", which is reference equality. A string from a resource array is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path that ends in the folder name. "".equals(...) makes the check mean what it says. The sibling gallery activities have the same code and need the same edits, so I'll apply all of them there as well.

Tests should cover these points. Asset names like "beach.jpg" must still give ".jpg". A name with no dot must give an empty extension and not throw. A forced copy failure must make prepareImageUri return null, leave no file on disk, and make the caller show the failure toast without starting an intent. An empty entry in the photo array must give an empty path. If the streams and cursor can be wrapped or mocked, a test should also check that both are closed after success and after failure.